Filtering the order list crashes when an order has no client name, phone or address. Orders with missing contact fields do occur, so typing in the search box can take the screen down. Such orders should be skipped for the missing fields and still match on the fields they do have.

Right now OrderFilter wraps each client field in new String(...) before matching. When getClientName, getClientPhone or getClientAddress returns null, that constructor throws a NullPointerException, so the filter fails on the first incomplete order. The later checks, such as name != null, never run, because the failure comes first. The copy gains nothing anyway, since the getters already return strings that are never changed in place.

I'll take the getter values directly and let the existing null checks in the match condition do their job. The phone is the one field touched before those checks, because its whitespace is stripped, so I'll guard that replaceAll behind a null check too. Only the phone loses its spaces, and the filter text keeps its own, so "5551234" still matches "555 1234". A test should filter a list that contains an order with every client field null, expect no crash, and still find other orders by name, address or spaced phone number.